The equalizer dialog in EqualizerController is built by writing straight into unclearly named fields of a helper object (b.b.k.l.a_2 and its .a params) and showing it through a method called b(). Nobody can tell what each assignment does, and it breaks whenever the library is updated. The dialog should be built through the standard AppCompat dialog API, with the same view, OK action and cancel handling as today.

Today showEqualizerDialog creates a b.b.k.l.a_2 with the EQDlgColor style. It then sets fields on dlg.a directly: z receives the inflated activity_ge view, y is set to 0, E to false, i to "OK", k to the EqualizerSaveListener and s to the CancelListener. The dialog is shown with dlg.b(). The names are unclear. Going by what is assigned, this looks like an AlertDialog.Builder, with z as the custom view, i and k as the positive button text and click handler, s as the cancel listener and b() as show. The rest of the project is moving the same way. UpdateCheckTask and MainActivity build dialogs the same way and are getting the same treatment, so I'm switching this one to androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setOnCancelListener and show. I keep the style argument, and the try/catch that only logs still wraps everything.

The y=0 and E=false writes worry me. E might be a "spacing specified" flag. If so, a plain setView leaves the same default, but I can't prove it, so the dialog's padding needs checking on a device. EqualizerSaveListener and CancelListener have to implement DialogInterface.OnClickListener and OnCancelListener, and that needs a look. A test should pin down that OK runs the save listener, cancelling runs the cancel listener, and the equalizer view appears with the EQDlgColor styling.